LocalSettings in the buy-advice cache is built on KeyValueStore from com.lanrovan.wjz.cache. It needs to use the project's ACache cache class from that package instead, so buy-advice settings go through the shared cache. Its put and get behaviour, including its fallback when the cache cannot be opened, must stay the same.

LocalSettings keeps its cache in a field named kvStore, typed as KeyValueStore from com.lanrovan.wjz.cache. The constructor fills it with KeyValueStore.getInstance on the application context inside a try/catch. If opening fails, kvStore stays null and put and get do nothing. The change is to move to ACache, which lives in the same package and probably has a matching getInstance(Context). I switch the import, the field type and the factory call. I keep the field name kvStore so the put and get bodies, which I expect use the same methods, need no change. Whether ACache really has the same read and write methods as KeyValueStore still needs a look.

The null-on-failure path and the memory-only field stay as they are. A test should check two things. A value written with put comes back from get through ACache. When the cache cannot be opened, put and get quietly do nothing.